Requests whose name begins with "BOARD/POT/LIVEROOM/" go straight to the live view, so a handler registered for one of those names is never consulted and cannot answer. Registered handlers should get the first chance at every incoming request. Only requests no handler takes should fall through to the live view or the registered pages.

Today onRequest checks the name prefix first. Anything under "BOARD/POT/LIVEROOM/" goes to the LiveView page via dispatchMessage if that page exists, and handle(env) is only called on the else branch. So a handler added for a live-room name is skipped. Such requests are dropped when there is no live view, and they never reach broadcast. I want handle(env) to run first and return early when it reports the request as handled. After that, the prefix split stays as it is: live-room pushes go to the live view and everything else is broadcast to the pages that registered.

I'm not adding a special case inside the live-room branch, because that would keep two dispatch orders. The comment moves up so it covers both fallbacks, and the liveView local no longer needs final. A test should show three things. A handler for a live-room name is invoked, and the live view does not also receive that request. An unhandled live-room push still reaches the live view. An unhandled non-live-room push still gets broadcast. Handlers that currently return true for broad patterns probably need a look, since they may now swallow live-room traffic.